In the business stores list, rows show stale state after scrolling. Some rows show a "last accessed" tag, a food-truck tag, an open or closed tag, a separator or an italic "address not available" style that belongs to a different business. Sometimes both the open and the closed tag appear on one row. A food-truck row can also leave its services list hidden for a later regular business, and an old services list can reappear where it does not belong. Each row should show only what is true for its own business, however the list has been scrolled.

This adapter recycles view holders, so every visual property that one bind sets has to be set again on the next bind. Right now several helpers only switch things on. markLastAccessed makes lastAccessTag VISIBLE when the selected business id matches, and does nothing otherwise. Its doc comment even says the tag is left as it is. The food-truck tag behaves the same way. The open/closed logic shows either closedTag or openedTag but never hides the other one. A holder that was once open and is later bound as closed therefore ends up showing both.

The address helper switches the typeface to ITALIC when the address is missing, and nothing ever switches it back. The services helper hides servicesListContainer for food trucks but never makes it visible again. When no services are available it leaves the old adapter attached to servicesList. applyListBackground sets the bottom-style background and returns early, before anything touches the separator. So a holder that was a top or middle row, with its separator visible, keeps that separator once it is reused as the bottom row.

The cause in every case is that a branch is missing. I am adding the matching else to each: GONE for lastAccessTag and foodTruckTag, Typeface.NORMAL for the address, and VISIBLE for servicesListContainer on the non-food-truck path. When there are no services, servicesList gets a null adapter. Each open/closed branch also hides its opposite tag. In the bottom-row branch of applyListBackground I hide the separator before the return, and I update both doc comments so they stop describing the old behaviour. I could instead reset everything at the top of onBindViewHolder, or in onViewRecycled. Keeping the reset next to the code that sets each property is harder to get out of sync, and it follows the if/else shape that is already there.

There are edge cases. Any position that falls into the bottom branch now gets the separator hidden. I need to check which condition picks that branch when there is only one row, since the comment says position 0 takes the top style first. The pickup/delivery block sits between the food-truck and open/closed code, and it probably has the same one-sided pattern. It still needs a look. Replacing the adapter with null when services are empty leaves the layout manager from an earlier bind in place, which is harmless. I also need to check that the inflated layouts' default visibilities match these assumptions.

For tests, I would bind one holder twice with contrasting data and assert that the final state matches only the second business. The pairs to cover are: open then closed (openedTag GONE, closedTag VISIBLE); food truck then regular (foodTruckTag GONE, container VISIBLE); a missing address then a real one (normal typeface); selected then unselected (lastAccessTag GONE); a middle row rebound as the bottom row (separator GONE); and services then none (null adapter).